Several of the captured-field names in the expression detail pane are misleading. The field that holds the PlaybackController is called `$navigator`, and the one that holds the NavigationActions is called `$uiState`. Anyone reading the change-detection logic or the content construction has to trace each field back to its constructor parameter to learn what it really is. The fields should be named after what they hold, so the code reads correctly at a glance. The behaviour must stay exactly the same: what is compared, and what is passed on.

In ExpressionPaneLambda the constructor takes a PlaybackController and a NavigationActions and stores them in `$navigator` and `$uiState`. Neither name fits. The first field plays audio rather than navigating, and the second holds actions, not state. The misnaming matters most in the change-detection block. There the composer compares the entity, `$viewModel`, the controller, `$expressionId`, the navigation actions and `$nameState` to decide whether to rebuild the cached EntryListContent. With the current names, a reader checking that comment against the code can easily think a UI state object is being compared. The same names are then passed positionally into EntryListContent.

I'll rename them to `$playbackController` and `$navigationActions`, matching the constructor parameter names. I'll also update every read site: the change flags and the EntryListContent construction. The argument order stays as it is, with `$pageState` still passed before `$nameState` and still left out of the comparison, just as the existing comment says. I'll leave `$this_EntryDetail` and the Y_2 state fields alone. They aren't the source of this confusion, and touching them would widen the change for no clear gain.

These are public fields, so anything outside this class that reads them by name would break. That still needs a look across the project. The same mislabelling shows up elsewhere and is being fixed in the same sweep: LanguageSelectAction also stores its PlaybackController in `$navigator`, and HintTextLambda stores a CatalogRepository in `$tab`. Both get the same kind of rename, including their comments. A test should pin down that behaviour is unchanged. Content must still be rebuilt when the controller or the navigation actions change, and must not be rebuilt when only the page state changes.